In the voice selection screen, two private helpers have names that don't match what they do. One is named as if it handles a menu click, but it actually reads the intent extras and fills the voice lists. The other is named as if it binds a service, but it actually sets up the views and adapters and shows the interstitial ad. The ad helper's comment also says it only loads the ad, which is wrong. Anyone reading the onCreate, onNewIntent and subscribe-event paths is misled. The names and comments should describe the real behavior, and the behavior itself should stay exactly as it is.

Right now `onCreate` and `onNewIntent` each run the same two steps. If the first-run gender dialog is showing, they run them from its dismiss listener; otherwise they run them straight away. The first step is `onMenuItemClicked`, which reads "saved_path" from the intent and fills the voice lists. The second is `bindLocalService`, which reads the "interstitial_ad_position" extra, calls `showInterstitialAd`, and builds the adapters over those lists. Neither method touches a menu or a service. The comment on `bindLocalService` already points out that it must run after `onMenuItemClicked`. That only makes sense once you read the bodies, because the names hide it. The comment on `showInterstitialAd` begins with "Despite the name, this only loads the ad", and I want it to state plainly what the method is for.

I'll name the methods after their actual work: `loadVoiceLists` for the step that fills the data, and `bindViews` for the view and adapter setup. One option is to merge the two into a single method. I'm not doing that, because the subscribe-event handler calls only the list loader and then `refreshData` on the existing adapters. Creating fresh adapters there would change behavior, since the comment notes that calling the binder again builds new adapters. Keeping two methods also keeps the ordering rule easy to state. So this is a pure rename. Every call stays in the same order, and the dismiss-listener versus immediate branch stays as it is. The null check on `magicAdapter` in the event handler also stays, because the adapters don't exist until the gender dialog closes.

Every call site has to change: both branches in `onCreate`, both in `onNewIntent`, and the event handler. The "must run after" comment has to name the new loader method. Both methods are private, so nothing outside the class should refer to them. It's still worth a quick search of the project, in case something calls them by reflection or a string refers to them. I'm not touching the body of `showInterstitialAd`, including the existing null-position case. Only its description changes.

Since nothing should behave differently, a test should check the existing sequence. On first run, lists are loaded and views are bound only after the gender dialog is dismissed. Otherwise both happen right away, lists before views. A subscribed event reloads the lists and refreshes the adapters without rebuilding them. An unsubscribed event does neither. A missing ad-position extra still results in no ad.